On a phone, turning a category screen to landscape should leave the article list as it is, the same kind of list the user was already reading. It should not be swapped for another layout or lost. Readers rotate often, and a list that changes or empties on rotation is jarring. The same should hold for the home and search screens.

The category test opens category 1 and checks the title, rows and ads. It then calls onRefresh and waits until the list's adapter is a new one. It never rotates the device, so nothing covers a phone going to landscape. That path probably leads into orientation- or size-dependent code that can choose a different adapter or rebuild the list. To cover it, I keep the ActivityController from openCategory instead of calling get() right away, so I can drive a configuration change with the rotate helper and the "+land" qualifier.

After the rotation I check that the list's adapter is still a CategoryArrayAdapter, not that it is the same instance. Requiring the same instance would be stricter than I need here. What matters is that a phone in landscape keeps the phone-style category list. The home and search tests make the same landscape check with assertSame. The fixes behind these checks probably live in the activities' configuration handling and still need a look.